The alert-rescheduling code has misspelled public names: updatePereference and getAll_lertArrayTimes_actived_and_not_actived. These typos recur across the activities, fragments, the service and a test, which makes the code harder to search and read. Rename them to correctly spelled names without changing behaviour.

In StartupService, onCreate binds the schedule client and then calls updatePereference, which builds oldSharedObjects and calls getAll_lertArrayTimes_actived_and_not_actived before starting the background task. The comment there says the cancel loop depends on that list being filled first. The same misspelled method name appears in WilayaFragment, AlertesFragment, SettingsActivity, SplashScreenActivity and a Robolectric test. The list method itself is declared in SharedObjects. I'll use updatePreference and getAllAlertArrayTimes_actived_and_not_actived. I'm keeping the "_actived_and_not_actived" suffix so this stays a pure spelling fix rather than a wider API redesign.

The order of calls must not change. The list still has to be read on the calling thread before the task runs, and per its doc comment it is never cleared and must be called only once. Because this is a plain public-method rename, every call site and declaration has to change in the same step or the build breaks. That includes the test that calls updatePreference on SplashScreenActivity, and comments that mention the old name. I'll also tidy nearby typos such as isDataChangeed and a variable named kk, and grep for any leftover references. The existing test should still pass with only its call renamed: it checks that rescheduling reproduces the same alarm set.